The per-permission chain link and the listener that forwards the activity's permission result are named ChainedListener and ViewCallbackAdapter. Neither name says what the class does, which makes the request flow harder to follow. Give both classes names that describe their role, with no change in behaviour.

PermissionCallback walks through the permissions one by one. For each index it wraps cb in a ChainedListener, which moves on to index + 1 once a permission is granted. It then asks activity.requestPermissionsFor for the single tempPermission, passing a ViewCallbackAdapter that carries the callback, the permission, the rationale flag captured from shouldShowRequestPermissionRationale, the activity and the rationale text. ChainedListener describes how the link is wired, not what it does. ViewCallbackAdapter suggests a view, but the class only adapts the permission result. I'm renaming them to PermissionRequestChain and PermissionResultListener. Constructor arguments and call order stay the same, including the catch path that calls callback.onDenied(tempPermission).

The class declarations also need to be renamed, and every other place that uses these names needs checking so that nothing still refers to the old ones. No logic changes, so the tests I have should keep passing without edits. One check worth having is that a multi-permission request still reports onGranted only for the last permission, and onDenied for the first denial.